The binding classes look up child views through an in-project helper, ViewLookup in the views package, and not through the standard AndroidX view-binding support. We want RadiusFrameBinding and its sibling binding classes to use the stock library lookup, so they behave like ordinary generated bindings and no longer depend on a bespoke helper.

RadiusFrameBinding.bind looks up three children of the root by ID: a FrameLayout, an ImageView and a RadiusLinearLayout. Each lookup goes through ViewLookup.findChildViewById and is null-checked in a nested chain. Before each lookup the method records the current ID in i, probably so a failure path can report which view is missing. If all three are found, it builds the binding with the root cast to RelativeLayout. The only dependency I want to drop is the custom ViewLookup. androidx.viewbinding.ViewBindings has a findChildViewById with the same (View, int) shape, so I can swap the import and the call sites and leave the casts, null checks and tracking of i as they are.

The same swap is needed in CheckPicVercodeBinding, MainTabsBinding, QuotationBinding and the other bindings. I still need to confirm the viewbinding artifact is on the module's classpath, and decide whether ViewLookup has any callers left or can be deleted. A test should show that bind returns the same fields as before and still fails on the same missing ID.